The search-result restaurant class is called Restaurant2. That name says nothing about what it is, and it sits next to a separate full Restaurant class, so readers cannot tell the two apart. Give it a name that marks it as the summary listed in search results. Every user of the class, including the home-screen tests, should use the new name, and behaviour should stay the same.

The class's own doc comment already says it is a restaurant as listed in search results. The parser builds it in parseRestaurantSummary, and the list adapter, click listener, pagination merge and caches all hold it. Only the name Restaurant2 fails to say this. Renaming it RestaurantSummary lines the type up with its parser method and sets it apart from Restaurant. I am choosing a plain rename over merging it into Restaurant or adding a subclass or alias. Either of those would change serialization and every call site for no gain. Nothing else about the class changes: its fields and getters stay as they are.

The class implements Serializable, so if serialized copies of it are kept anywhere, a changed class name could stop them from loading. That still needs a look. For the rename I update every import and generic type: RestaurantSection, AutoSuggestResponse.merge, RestaurantSearchTask, LoadMoreTask, RestaurantSearchFragment's restaurantCache, RestaurantListAdapter and its comment, RestaurantClickListener and the parser. In ZomatoOrderingHomeTest, the casts in the name-collecting helper and in the click test's res_id check move to RestaurantSummary. The tests should go on asserting the same names and ids, which shows the rename changes no behaviour.